The composable code refers to Kotlin's unit value through an opaque alias, `y3.k_2`. Callback parameters use it as `i4.a_2<y3.k_2>`, and the lambdas return `y3.k_2.a`. That makes signatures like `LabelButton` hard to read and ties them to an unclear type name. The callbacks and lambdas should use `kotlin.Unit` directly. Every signature and return should consistently say what it means, with no change in behaviour.

In this file, `LabelButton` takes its click callback as `i4.a_2<y3.k_2>`. Three inner lambda classes end by returning `y3.k_2.a`: the glow draw lambda, the content lambda, and the recompose-scope `LabelButtonLambda`. Those returns are just the unit result of an invoke. The name `y3.k_2` is unclear and says nothing to a reader, while `kotlin.Unit` states the intent plainly. The fix is purely a naming one. I swap the parameter type to `i4.a_2<kotlin.Unit>` and each return to `kotlin.Unit.INSTANCE`, keeping everything else as is: the draw calls, the changed/defaults flag handling, and the recursive `LabelButton` call with `changed | 1`.

I can't do this in one file alone, because callers pass typed callbacks into `LabelButton`. The callers in `HomeScreenKt` (for example `OpenAboutDialogRef`) and the other composables, such as `Collapsible.collapsibleWithColor` and `collapsibleWithBorder` and the sections in `SettingsScreenKt`, all need the same substitution. Otherwise their generic types won't line up. Other files probably reference `y3.k_2` too, so I'll search the whole project rather than trust a partial list. Aliasing or wrapping would keep the confusion, so replacing the references outright is the better route. Nothing should change at runtime, so a build plus a check that clicking the button still fires `onClick` and that recomposition still works is enough to pin it down.